The local variable names in TestActivity's debug screen are hard to read. Several of the buttons are named `callback`, `callba`, `theAc` and `chatActiviy`. Requests are named `quest`, and the search string in the translation lookup is `spitFind`. Worst of all, the "Copy Undoview" button is a local Button named `undoView`, which shadows the `undoView` field and forces `this.undoView` inside the click handler. I want every local to say what it holds, and I want the shadowing gone. Behaviour, labels and layout must stay exactly as they are. This is a readability cleanup only.

The screen builds a column of debug buttons in a LinearLayout. Each button is a local whose name was apparently chosen in a hurry. The one that opens the action mode is called `callback`, and the one that calls Browser.openUrl is `callba`. The empty "Theme Activity" button is `theAc`. The ChatActivity launcher is spelled `chatActiviy`. The three lambdas that build TLRPC requests (TL_auth_signUp, TL_messages_receivedQueue and TL_messages_receivedMessages) each call their request `quest`. In the string lookup helper, the formatted `<string name="%s">` prefix is `spitFind`. None of these names helps a reader.

The name that actually causes trouble is the "Copy Undoview" button. It is declared as a local `Button undoView`. That shadows the `undoView` field, so the click lambda has to write `this.undoView` three times to reach the UndoView field. A comment explains the shadowing. The code works, but it invites a mistake: anyone who drops the `this.` would get the Button instead, or fail to compile, depending on what they call. I will rename the local to `copyUndoView`. The lambda can then use the bare field name `undoView`, and the explanatory comment can go. In a lambda, `this` refers to the enclosing instance, so `undoView` resolves to the same field once the local no longer hides it. Behaviour is identical.

For the rest I will pick names that match their text or purpose: `actionMode`, `browser`, `themeActivity`, `chatActivity`, and `startTag` for the lookup prefix. I will use `req` for the TL objects, the usual name in this codebase for a request passed to ConnectionsManager.sendRequest. I considered deeper changes such as extracting a helper that builds a labelled button, since the pattern repeats dozens of times. That would touch every button and mix a refactor into a rename. This change stays purely lexical. Names like `TLlangVector` and `cn` also break style, but I am leaving them for now to keep the scope tight.

Every rename has to be applied consistently within its scope. For each button, that covers the declaration, setText, setOnClickListener and the matching linearLayout.addView. For each request, it covers the field assignments and the argument to sendRequest. For `startTag`, it covers both the indexOf call and the length used in substring. Each `quest` is local to its own lambda, so renaming all three to `req` causes no clash. I need to check that no other local in the enclosing method is already named `browser`, `actionMode`, `themeActivity`, `chatActivity` or `copyUndoView`, because lambdas cannot redeclare enclosing locals. I also need to confirm that `browser` does not collide with the Browser class reference. Java tells a type and a variable apart by context, and the class name is capitalised, so it should be fine. The comments about rescanning the asset and about the round-trip toast stay as they are.

Edge cases here are really about preserving semantics. The lookup must still return the text between the end of the prefix and the last `</string>`. It must still return null when the closing tag is missing, because the negative `end` throws and is caught. It must still close both streams. The UndoView must still be added to frameLayout with the same layout parameters and shown with action 0 and id 52. If I missed any reference to a renamed local other than `undoView`, which the field still answers to, the build would fail, which makes that part self-checking.

No behaviour changes, so a test has little to pin down beyond compilation. I will build the module, then open the test screen and press "Copy Undoview" to confirm an UndoView appears at the bottom. I will also press one of the TL request buttons to confirm it still sends. If there is any unit coverage of the string lookup, it should still return the same values for a present key and null for a missing key.